The shared composable holders in ComposableLambdas2 are typed and built through the unclear internal class f0.b_2. Callers can't tell what they hold, and the class doesn't match the runtime API. The fields should be exposed as standard Compose composable lambdas, keeping the same keys and content.

Right now ComposableLambdas2 declares firstComposable, secondComposable and thirdComposable as f0.b_2. Each is built once at class load with a constructor that takes the content lambda, false, and an integer key. The wrapped content is DevotionalLambdas.VARIANT_5, PlaceholderImageLambda.placeholder and ImagePlaceholderContent.instance, with keys -1772394366, 2041508698 and 2077427044. The type name says nothing. The same holder pattern in TextFieldKeys, ComposableLambdas, ComposableSingletons, LambdaCacheKeys and ComposableLambdaHolder is moving to the runtime's ComposableLambda in the same sweep, so this file has to follow.

I'll switch each field to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance rather than a direct constructor. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. The main risk is mixing up a key and its content, so each key must stay paired with the same lambda and false must stay false. Callers that read these fields as f0.b_2 probably need a look. A test should check that each field wraps its original content under its original key.